Two actions in this click listener still call the old download store and the old news feed controller, so they no longer match the screens they belong to. One is "delete selected" on the video downloads screen. The other is a tap outside the local news city search. Deleting selected downloads should remove their files and drop them from both download lists. It should also update the download count and hide the edit button once no download rows are left. Tapping outside the city search should still report the "click_outside" event and close the search.

Today the delete branch takes the fragment's `adapter` (an ItemListAdapter) and collects every item with flag 32. Each such item's payload is cast to DownloadEntry. If anything is selected and the fragment has a `store`, the branch calls `finishSelection()` and hands a StoreTask with code 6 to `App.backgroundExecutor`. It then marks each entry with status -2 and removes the entries from `store.entries` and `store.pending`. It posts a DownloadCountChangedEvent with the remaining size and removes the items from the adapter. Finally it resets the toolbar when no remaining item's state has every bit of `ItemStates.mask(1)` set. The video download fragment now holds a VideoDownloadManager and an ItemList, and its payloads are DownloadRequest objects, so every one of these references points at the wrong model.

I'll keep the control flow and move each step onto the new model. Selection still goes by flag 32. The guard becomes "entries not empty and `downloadManager` not null", and `resetSelectionMode()` replaces `finishSelection()`. The in-memory lists are now `downloads` and `finishedDownloads`, the count goes out as a DownloadCountEvent, and the items leave the list through `removeAll`. The delayed DispatchTask and the status value -2 stay exactly as they are.

The background work is the part that needs thought. There is no store task code to reuse, so I'll run a lambda on `App.backgroundExecutor` that calls `VideoDownloadManager.deleteFiles` for each selected DownloadRequest. I could delete the files on the main thread instead, but that would block the UI while files are removed. The current code already says the in-memory lists do not wait for the background work, and I want to keep that. The lambda captures `entries`. Later the code only iterates that list and passes it to `removeAll` on other collections, so it is never changed while the background task reads it. The count is still read after the removal, so it reports only what remains.

For the last check I'll stop testing state bits and test the item `type` instead. The question now is whether any download row (AdFlags.CLIP) remains. If none does, the fragment's `editButton` goes to View.GONE. That replaces `updateToolbar(null)`, which no longer matches how the screen shows its edit control. I have to confirm the fragment actually exposes `adapter2`, `downloadManager`, `editButton` and `resetSelectionMode()` with those types. I also need to check that ListItem2 has a `type` field of AdFlags, and that `deleteFiles` is static and takes a DownloadRequest.

The city search branch is simpler. The fragment's `contentFragment` is now a LocalNewsController. The event is built with `buildTag(null, "click_outside")` and sent with `submit(..., true)`. As before, the event goes out only when the controller is non-null, and `popBackStackImmediate()` runs either way. The import changes from NewsFeedController to LocalNewsController. I should check whether anything else in this listener still needs NewsFeedController.

A test should select several downloads and trigger delete. It should then check three things: each request's status is -2, and the requests are gone from both `downloads` and `finishedDownloads`. The posted count must equal the remaining size, and the selected rows must be gone from the list. `deleteFiles` should run once per request on the background executor. The edit button should be hidden only when no CLIP row is left, and it should stay visible when one remains. With nothing selected, or with a null manager, nothing should change. For city search, the test should confirm the back stack pops both with and without a controller, and that "click_outside" is submitted only when a controller exists.